The test rule's texts() reads only the main window's text. When the app opens a bottom sheet or a dialog, the text inside it is missing, so tests cannot find or wait for that content. texts() should collect text from every window the app shows.

Right now texts() calls compose.onRoot(useUnmergedTree = true) and fetches a single semantics node, then pulls its texts. A bottom sheet or dialog is composed in its own window with its own root. The single root is probably the activity's content, so anything in a sheet or dialog never reaches texts(), and anything built on it cannot see that text. The new service tests need to open things like a subscriptions sheet, so this now matters.

I'll swap onRoot for onAllNodes(isRoot(), useUnmergedTree = true), fetch every root node, and flatMap each through the existing texts() extension. That keeps the unmerged view and puts the windows' texts into one list. Callers still get a list of strings, so they probably need no change. The import moves from onRoot to isRoot. A test should open a sheet and wait for its text to appear through waitForText.